The test suite checks the same launcher behaviour in several places. Touching the only licence class on the launcher screen is asserted in the background-jobs test, in the series picker test and in the launch test. Each behaviour should be pinned down in one place, so that a change to it breaks a single test and the rest of the suite stays focused.

Right now BaseLaunchJobsTest dispatches ACTION_DOWN and ACTION_UP on main.largeClass. It takes the next started activity from the shadow of the app and asserts that it is FaceActivity. Only after that does it build FaceActivity and check that myAdLayout holds one ad view. ExamSeriesActivityTest has its own test for the same touch. LaunchTest walks the same path too. Three tests lean on one gesture, so a tweak to the touch handling fails all three, and the background-jobs test ends up asserting navigation it does not own.

I'm making LaunchTest the only owner of the touch. It will reset largeClassId and time and assert the state between down and up. Then it checks the resulting intent for FaceActivity with no "face" extra, and the static state for class "1" and time 45. BaseLaunchJobsTest will instead build FaceActivity from a plain Intent to FaceActivity. The banner still needs the ad connection that the launch jobs set up, so that test still covers what it is meant to cover. With that, the MotionEvent import in BaseLaunchJobsTest goes away.